The reminder screen has a checkbox for each day of the week, but the daily rosary reminder fires every day no matter what is ticked. Users who uncheck a day still get the notification that day. On unchecked days the alarm should stay silent.

Right now DailyAlarmReceiver.onReceive posts the reminder as soon as it gets the NotificationManager. It never looks at the day checkboxes on SetReminderActivity. I'll read the stored flag for today through DayPrefs.getDayFlag and return early when it is explicitly false. Gating at the receiver is simpler than rescheduling the alarm around unchecked days, because the alarm stays a single daily repeat. The keys are "sun" through "sat", indexed by Calendar.DAY_OF_WEEK minus one, since Sunday is 1. I still need to check that these match the keys the activity writes.

I compare against Boolean.FALSE so that a missing flag, probably returned as null, still posts the reminder. Users who never touched the boxes keep today's behaviour. The activity probably needs to persist each checkbox change through DayPrefs. The test should tick today off after setting a time and expect no notification. Then it should tick today back on and expect the reminder on its channel, opening the app.